Two problems on the adjustment pages. When an adjustment already holds a stored file and is loaded for viewing or editing, for a column or for the header, the page shows the file's content type where the file name belongs. It should show the stored file's name, just as it does right after an upload. Separately, opening the adjustment entry page straight from the menu fails, because there is no earlier page to go back to.

Three places read a stored file back from its blob: the column path through AdjustmentFile.fromBlob, the header path through ObjectInputStream, and the same column logic in the edit-line action. Each one takes getContentType() and passes it to setAdjustmentUploadFileName or setAdjustmentHeaderUploadFileName, so the name the user sees is really a type string. The fix is to pass af.getFileName() in each of those spots. In the column path, contentType is still filled from getContentType(), and I leave that alone because other code may rely on it. The header path reuses the variable named contentType to carry the name. That is odd, but it keeps the change small.

For the back-navigation, sBackFormsPath is split on "~", and the code reads lastFormTable[length-2] whenever adjustment.do is the last form. When the page is entered from the menu, the path probably holds only one entry, and index -1 throws. I guard the read with length > 1 so that no previous form gets set in that case. Tests should check the name shown for a reloaded column file and a reloaded header file, and that the menu entry opens with a one-entry path.